In the cast comment-writing view model, `submitting`, `contentField` and `replyMode` are still marked `internal`, unlike its other public members. This is inconsistent with the sibling view models being tidied up alongside it. They should have the same plain visibility as the rest of the class, so the screen can read them without surprises.

`CastWriteViewModel` is already an `internal` class, so its public members cannot be seen outside the module anyway. The extra `internal` on `submitting`, `contentField` and `replyMode` adds no protection, and it makes them stand apart from `overLengthEvent` and `toastEvent`. Kotlin also mangles the JVM names of internal members' accessors. That can trip up anything reaching these properties from Java or generated code, which is probably how a layout binds to them. Annotating the accessors with `@JvmName` would work around the mangling but is more noise than simply dropping the redundant modifier. So I make them plain members and keep the class `internal`.

Nothing else about them changes. `submitting` still posts false, so its value can still be null right after construction. `contentField` stays a `var` holding an `ObservableField` of `commentContent`, and `replyMode` still starts as `commentMode == "A"`. I still need to check that callers and layouts referencing these members build cleanly. A test should confirm the initial reply mode for "A" versus other modes, and that `submitting` turns false only after the posted value is delivered.